The floating navigation bar's state has to cope with item slots that have no handle yet. This happens before every item has registered, or when one drops out. Today the item list can't hold an empty slot, so positions cannot stay aligned with item bounds. Selection lookup must tolerate gaps and still find the selected item.

FloatingNavigationBarState keeps `items` as a non-null list of FloatingNavigationItemHandle next to `itemBounds` and `largeIconBounds`, which is already a list of nullable Rect. `currentSelection()` returns `slideTarget` if set, otherwise the first item whose `selected` flag is true. Because `items` cannot contain gaps, a slot whose handle isn't available has no way to keep its index, so indices into `items` can probably drift away from the bounds lists. Making the element type nullable lets a slot hold null and keeps the indices lined up, which matches how `largeIconBounds` is already typed.

With that type, the selection lambda has to compare `item?.selected == true` so null slots are skipped. The pending slide target still wins over the flags. Every other place that reads `items` probably needs a null check too, and I still need to go through those callers. Tests should cover a list with leading and interior nulls and confirm the first non-null selected item is returned. They should also cover a list of only nulls, which should give null, and confirm that `slideTarget` still takes priority.